Screens built in code, such as the new collapsing title header, keep repeating the same boilerplate. They look up dimension resources as pixel sizes, then call setPadding with all four sides just to change one or two of them. This is noisy and easy to get wrong, because a mistyped side silently resets padding that should have stayed. We want a short, readable way to change only some sides of a view's padding, given either as pixels or as dimension resources.

The view extensions file has small LinearLayout helpers like addText, which calls setPadding(0, 12, 0, 12) directly, but there is nothing for adjusting padding on any View. Changing one side means reading paddingLeft, paddingTop, paddingRight and paddingBottom by hand and passing them back in. Resource-based padding also needs resources.getDimensionPixelSize each time. Header code that moves between collapsed and expanded layouts probably wants this often. I'll add three helpers to fill the gap. A View.resolveDimen wraps getDimensionPixelSize. An alterPadding takes pixel values whose defaults are the current padding, so a caller names only the sides it changes. An alterPaddingRes takes nullable @DimenRes ints and treats null as "keep this side".

I use null rather than a 0 default for the resource version because 0 is not a valid resource id, and it should mean "untouched", not "zero padding". Both functions read the current padding at call time, so earlier changes carry over. Note that setPadding uses left and right, not start and end, so RTL behaviour stays the caller's concern. A test should check that an unnamed side keeps its value and that resource values are converted to whole pixels.